The store for per-API custom URL overrides and its lookup method go by the name "QuariTia". That name says nothing about what they hold. Anyone reading the providers or the proxy resolver has to dig in to learn it means a stored custom API URL. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Every API provider, ApiUrlProviderFactory, and the proxy mode resolver take a QuariTiaStore. They call getQuariTia(id)?.checkedValue to see whether the user has set a custom URL for that id. If one is set, it wins over the remote or hard-coded default. AbstractApiProvider wraps this in a protected getQuariTia(), and local variables are named quariTia too. The logic is sound. The problem is only that the name is unclear and hides what the value is.

I'll rename the contract to CustomApiUrlStore, its method to getCustomApiUrl, and the helper in AbstractApiProvider to match. I'll also rename the locals to customApiUrl. This is a pure rename, so the precedence order and the fallbacks stay exactly as they are, including the fixed seeip and livechat URLs. The interface definition, its implementation, DI wiring, and any tests or mocks probably reference the old names and need the same update. The compiler will catch any I miss. Existing tests that check a custom URL overrides the default should pass unchanged.